The email and the calendar/contacts Sync response parsers each carry an identical copy of the same top-level loop. Each copy reads Status, SyncKey and MoreAvailable, skips Responses, and dispatches Add, Change, Delete and SoftDelete, and each keeps its own status and syncKey fields. Any fix to how a Sync response is walked has to be made twice and can drift between collection types. The wanted outcome is a single shared place for this handling, with each parser keeping only its per-item logic.

Today EmailSyncParser and AdapterSyncParser both extend Parser and override parseSettings with the same body. It checks that the first tag is SYNC_SYNC and throws IOException if not. It then loops until END, storing status from SYNC_STATUS and syncKey from SYNC_SYNC_KEY, setting moreAvailable on SYNC_MORE_AVAILABLE, skipping SYNC_RESPONSES, and calling a private command(tag) for the four command tags. Both classes also declare public int status = 1 and public String syncKey. The only real difference is command: email writes through MessageDao, and the adapter parser hands serverId and values to the AbstractSyncAdapter.

I'll pull the loop and the two fields into a new abstract SyncResponseParser extending Parser. It takes the InputStream in its constructor and declares command(int) as protected abstract. Both parsers then extend it, drop their own fields and parseSettings, and turn command into a protected override. The IOException import goes from both, since command doesn't throw it. I'm using inheritance rather than a separate handler interface because command relies on the Parser state (nextTag, tag, getValue) that the loop shares. Callers that read parser.status and parser.syncKey still see public fields with the same names and default, so they should compile unchanged, but I'll check them. A test should feed each parser a response with a Status, a SyncKey, MoreAvailable and a command, and check the fields, the true return value, and that a non-Sync first tag still throws.